The song controller cover on the MV player no longer fits the player-base listener and request APIs that the shared controller base and sibling covers now use. It must still compile, keep reacting to group value updates such as favourite changes, and still stop MV playback when switching to music.

Right now SongControllerCover overrides onFunctionEvent(eventCode, bundle) and calls super. That is where it takes an MvBeanVm bundle, rebuilds mvPlayInfo from the tag JSON and runs markFavorite or cancelFavorite. AbsMvBaseControllerCoverV2 now implements IReceiverGroup.OnGroupValueUpdateListener and registers through registerOnGroupValueUpdateListener, and MvControllerCover already overrides onValueUpdate. So this @Override probably no longer has a matching method, and value updates would not reach this cover. I am renaming it to onValueUpdate and keeping the super call and the body as they are. Only an MvBeanVm bundle is acted on; anything else is still ignored. The favourite flag still lands on the new object through the MvId match, which now goes through the matcher's test method.

In the switch-to-music path, requestClose(null) becomes requestStop(null), to follow the renamed cover request calls. It stays after the RxBus forced-switch event. I still need to check that requestStop does what the player expects there. A test should check two things: an MvBeanVm update toggles favourite state and other values do nothing, and switching to music sends the event and then stops playback.